During sign-up, if the period-start picker dialog is open and the screen is recreated (rotation, configuration change), the dialog comes back with a range of 0 to 0 and an empty title. The user can no longer pick a valid value. The dialog should come back with the same range and the same title it had before.

Today newInstance copies defaultValue, minValue, maxValue and title straight into fields on PeriodStartDialogFragment. The class comment even admits that a recreated instance has a range of 0 to 0, an empty title and a null editText. When the system recreates the fragment it uses the no-arg constructor, so none of those fields are restored. I want those values to survive. I'll put them in an arguments Bundle in newInstance and read them back in onCreate. The framework keeps arguments across recreation, so this is the standard route and needs no onSaveInstanceState plumbing. If getArguments() is null I leave the fields at their defaults.

editText is a view reference and can't go in a Bundle, so it stays a field and is still null after recreation. The sign-up host probably doesn't read it, but that still needs a quick look. I'll update the doc comment to say this. The setup of the fields from arguments has to run before the picker is configured, which presumably happens later in the view or dialog creation. A Robolectric test should open the picker from the sign-up gynaecology page and recreate the activity. It should then assert the picker's min and max (5 and 17 there) and that the title matches R.string.period_start.